The serializer for system service info compares its string fields against the empty-string default through an equality helper on Errors. That helper is misplaced: Errors is meant for raising failures such as illegal arguments, not for null-aware equality. The same misuse shows up in other classes, such as the equality method of the action response type. Equality checks should use the intrinsics equality helper so that utility roles stay clear and consistent across the codebase. Serialized output must not change.

In the serializer's write path, each non-nullable string field (serviceName, loadState, activeState, subState, unitFileState) is written only when the encoder asks to encode defaults or when the value differs from the empty string. That comparison currently goes through Errors.areEqual. Nullable fields such as description, uptime and pid are checked against null directly. The boolean autostartEnabled is tested by its own value. None of those need attention.

The fix is to call Intrinsics.areEqual in place of Errors.areEqual in every one of those string checks. The condition shapes, element indices and encode calls stay exactly as they are. I could compare with equals directly, but Intrinsics.areEqual is the null-aware equality helper that the rest of the generated-style code relies on. Keeping it matches the serializer's conventions and stays correct if a value is ever null. Errors keeps its real job, as in ExhaustingSource where Errors.illegalArgument still raises the byteCount failure.

The same swap belongs in ActionResponse.equals when it compares output. There are probably other callers of Errors.areEqual across the project that I need to track down. If nothing else uses it afterward, Errors.areEqual may be removable, but I still need to check that.

A test should pin down two things. A SystemServiceInfo with all-empty string fields should omit those elements when defaults are not encoded. Non-empty values should be written at indices 0, 2, 3, 4 and 7. ActionResponse equality should still hold for equal outputs, including two null outputs.